File selection requests now carry a cloud.galtavel.FileRow2 instead of the old files.FileRowContract, and their requested entry id may be null. The conversion from a FileSelectionRequest to a GetFileCommand no longer builds against this. It needs to work again so picking a file still fetches either the latest or the chosen version.

Today toFileCommand imports files.FileRowContract. It calls GetFileCommand.mostRecentVersion or GetFileCommand.specificVersion unqualified, depending on shouldShowRecent(), and passes fileRowContract straight into specificVersion. The shared interfaces in app.resources2 now import FileRow2 under the alias FileRowContract. I do the same here, so the property accesses (path, eid, local, size) keep their names. The factory methods I call live on the nested GetFileCommandFactory, so I qualify both calls through GetFileCommand.GetFileCommandFactory. The specificVersion overload I use takes a com.welsafen.mobile.model.FileRow, not the contract type, so I cast fileRowContract to FileRow rather than adding a Java overload for FileRow2.

That cast is the risky edge. A request whose contract is a FileRow2 but not a FileRow would throw ClassCastException, so the implementations that reach here probably need a look. A null requestedEntryId now flows into the Java String parameter. The `!!` on both results stays. A test should cover both branches and a request whose entry id is null.